The generated factory for ValidationViewModel is declared against two types with unclear names from the `o` package. One serves as its factory interface and the other as the holder for each dependency. Nothing about them says they are the dependency-injection contracts. Callers and the injection component work with the standard Dagger and javax.inject contracts, and sibling factories in other modules are moving to those same contracts.

I want this factory to accept the standard provider type and to present itself as a standard Dagger factory. The goal is that it wires up like its siblings. Its lazy, per-call construction behaviour should stay the same.

ValidationViewModel_Factory currently implements HoverableNodeonPointerEvent1. It stores four getScrollableContainer<T> fields: the salt-random use case, the simplified login use case, BaseMetrics and ApplicationParams. The constructor and the static create method take the same four arguments. The comment on create says it only wraps the providers and nothing is resolved until get() or createViewModel() runs. So getScrollableContainer clearly plays the role of a provider with a get(), and HoverableNodeonPointerEvent1 plays the role of the factory contract. Those names don't convey that, and it is unclear why they were used here.

The practical problem is the mismatch with other code. The injection graph probably hands factories javax.inject.Provider instances. The neighbouring factories (MyRulesDataSourceFactory, EnrollmentViewModel_Factory, DefaultServiceRequestCreator_Factory, IncreaseCreditLimitViewModel_Factory) are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one class keeps the `o` types, it becomes the odd one out, and callers would need an adapter just for it.

I'll swap the two imports and retype the four fields, the constructor parameters and the create parameters to Provider<T>. The class will implement Factory. I considered wrapping Provider in the existing `o` types, or keeping both signatures, but either would keep the unclear names alive and add indirection for no benefit. I'm also leaving Factory raw rather than writing Factory<ValidationViewModel>, because the sibling factories do the same. Adding the type argument would mean checking that the return type of get() lines up, which is a separate concern from this one.

The body logic shouldn't move. The static secondaryCounter and primaryCounter (kept modulo 128 per the comment) and the arithmetic in create stay as they are. create still only constructs the wrapper, and resolution stays deferred until the view model is built. The parameter order stays the same: salt use case, login use case, metrics, params. That way any positional call sites keep compiling once they pass Provider instances. I still need to look at who calls the constructor or create with the old types and update them. I also need to check whether HoverableNodeonPointerEvent1 or getScrollableContainer are still referenced anywhere once all factories are converted.

A test should build the factory through create using four Provider stubs and assert that none of them has get() called at creation time. It should then call get() and check that each provider is consulted and that a ValidationViewModel comes back. Calling get() twice should consult the providers again and yield distinct instances, which pins down that nothing is cached.